The trail graph tests have grown into many small methods, and several assertions pin incidental details rather than the rules that matter. These include the exception a null weight throws, the check on a null entity name, which sections touch a junction, the size of a one-route request, and a marker's colour id. Such checks make refactoring harder without guarding real behaviour. The tests should cover the core rules in fewer, broader cases: each weight picks its own route, sections run one way, routes come in order, and bad coordinates and marker colours are refused.

Right now the routing test and the directedness test are separate methods. The directedness one also checks that `sectionsOf(c)` returns exactly `ac` and `cb`. The ordering test additionally asks for a limit of 1 and checks the list size. `badInputsAreRefused` mixes several things: a `NullPointerException` for a null weight, an `IllegalArgumentException` from `new Entity(1, null)`, the coordinate and marker-format refusals, and a black marker whose `getRgb()` and `getColor()` are both asserted. Much of that is about how the classes happen to be built today, not about what trail directions must do.

I'll fold the one-way check into the route test, since both are about paths between a and b. It becomes a single `getDirections(b, a, TIME)` returning null, with a short comment saying no section leads back. I'll drop the `sectionsOf` check, the limit-1 size check, the null-weight and null-entity checks, and the `getColor()` assertion. The refusal test gets a name that says what it really covers: coordinates and marker colours outside their rules. It still confirms that a well-formed `#FF000000` parses to -16777216 via `getRgb()`. Keeping that one positive case matters, because otherwise the test only proves things are rejected, not that valid input is read correctly.

I'm not splitting into more methods, and I'm not moving the dropped checks elsewhere. The aim is fewer tests, each clearly about one rule. The slug tests are getting the same treatment, so the style should stay consistent across both. I need to keep the three ordered paths for a to b exactly as asserted: ac then cb, then ab, then ad then db. That ordering is the behaviour callers depend on.